The TV show item model stores an image URL, a section, a time and a selected flag. It has setters for these but no way to read them back. Screens that list or highlight TV shows need to read these values, for example to show the image and time or to mark the chosen item.

Right now the inner item class of TvShowsModel has setImgUrl, setSection, setTime and setSelected. The fields imgUrl, section, time and selected are written through these setters, but nothing in the class can read them. Other fields, such as thumbnail_url and ad_disable, already have getters. I'm adding getImgUrl, getSection, getTime and isSelected in the same plain style, each placed beside its setter. That matches ArticleVideo, which is gaining isSelected for the same reason. I'm not making the fields public, since that would break the class's accessor pattern.

These are simple returns, so there is no logic to handle. Unset fields come back as null, or false for the boolean. Callers should expect null for the image URL, section and time. The class is Serializable, but accessors don't change its serialized form. A test only needs to check that each getter returns what its setter stored, and that isSelected defaults to false.